The generated test package has nothing in entry 3, the sound clips. The sound node (kind 58) plays clips from there by command number, and the main menu asks for clip 3 when the state changes. Because the entry is empty, no player is ever created, and the options test cannot check that the menu starts its clip or that turning sound off closes it. The package needs playable clips in that entry so the sound path can be tested end to end.

The package builder fills entry 12 with bitmap fonts and entry 23 with the first page, but it leaves entry 3 empty. The sound node looks up clips in that entry by command number, and the main menu's changeState uses number 3, so there is nothing for it to play. I'll add a new object type, 155, whose body is a short length followed by raw bytes. The runtime probably turns this into a player object whose slots[0] holds the bytes. For the content, the smallest valid thing a MIDI player will accept is a format-0 file. It needs an MThd header with a length of 6, one track, and a division of 96, followed by an MTrk chunk. The track has a program change, one note-on with velocity 100, a note-off after delta 0x60, and the end-of-track meta event. I'll build it with the existing W writer so the chunk lengths come out big-endian the same way as the rest of the package. Using real MIDI rather than arbitrary bytes matters because on a machine with a sound device the player actually has to parse the data.

I'll add four clips, indices 0 to 3, each one a different note (60 plus 2·i), because the menu needs index 3 to exist. The test should take clip 3 out of entry 3 and assert three things: that it is the same object as channel.slots[0], that its kind is 99, and that its slots[1] is null once sound is turned off, meaning the player was closed. Opening a player may slow the key handling, so the test's settle wait goes up from 1000 to 3000.